The tour and experience job tests interfere with other tests run in the same JVM. Homes and favorites that one test adds stay in the shared fake server and leak into later tests. The host-filter test is also flaky: it opens the filter before the city list the filter offers has loaded. Each test should start from the seeded data and wait until the screen is ready.

Right now the `@Before` in this class builds a throwaway BrowseJobsTest just to reset the default EventBus. BrowseJobsTest is about to gain a `dropAdded` step. After each test it removes any Products or Favorites that weren't in the snapshot taken during `freshEventBus`. It checks that by object identity against a static list. Because the snapshot list is static, a throwaway instance could give this class that cleanup too, but I'll keep one instance in a field. I'll call its `freshEventBus` in `@Before` and its `dropAdded` in a new `@After`. The snapshot list is static, so sharing the instance mostly keeps the pairing explicit, but it also matches how BrowseJobsTest does it.

In the hosts test, waiting for "رضا محمدی" and "مریم کریمی" only proves the host list arrived. The cities the filter offers load later. I don't have an obvious view state to poll for the cities, so I'll wait about a second after the hosts appear, then tap `fab`. A wall-clock wait is crude. A better condition would be worth a look later.